The settings screen still hard-codes spacing in raw dp values: checkbox row padding, the end padding on the shop-info field labels, the gaps in the logo, auto-lock, theme and language rows, and the spacer in the printer button. The printer button's outlined content colour is also a literal hex value. Because of this, the screen drifts from the shared spacing scale and palette that other screens use, and any later change to those tokens will not reach it. These spacing values and that button colour should come from the app's theme so the screen stays visually consistent.

Most of this settings file already takes spacing from AppSpacing. The column arrangements use AppSpacing.sm, for example. A handful of places still pass literal dp values. SignatureCheckbox pads its Row vertically by 2.dp. The two right-aligned labels in SettingsShopInfoContent use end = 16.dp. The logo row is spaced by 12.dp, and the auto-lock row pads vertically by 4.dp. The spacer between the print icon and its text is 4.dp wide, and the theme and language rows are spaced by 8.dp. The "প্রিন্টার সেট করুন" OutlinedButton also sets its content colour with Color(0xFF1E3A8A) instead of a named theme colour.

These literals do not render wrongly today. The problem is that they sit outside the design system. If the spacing scale is ever retuned, these spots keep their old numbers while the rest of the screen moves, and the hex colour is easy to miss in a palette change. The same cleanup is going on elsewhere: AgentShopCard's 2.dp spacer is moving to AppSpacing.xxs. So I want this file to follow the same convention.

The plan is a one-for-one swap that keeps the current look. The mapping I intend is 2.dp to AppSpacing.xxs, 4.dp to xs, 8.dp to sm, 12.dp to md and 16.dp to lg. That only preserves the layout if the tokens really hold those values, so before I commit I need to confirm the definitions in AppSpacing. I especially need to check that xxs exists and that md is 12 and not something else. For the colour, I'll import Blue900 from the theme package. That only works if Blue900 is the same 0xFF1E3A8A value, and I need to check that too. The alternative of defining local constants in this file would not help, because it just moves the magic numbers around. The point is to share the tokens already used across the app.

I'm leaving some literals alone on purpose. RoundedCornerShape(8.dp) is a corner radius and the icon's 12.dp is a size, so neither is spacing. Font sizes given in sp belong to typography, not spacing. The logo heading's Color(0xFF2B4C7E) is a different shade from Blue900, and forcing it into the nearest token would change how it looks. If a matching palette entry exists, that can be a separate cleanup. Keeping this change to exact-value substitutions means nothing on screen should shift.

The edge cases are mostly about keeping values equal. AppSpacing values need to be Dp so they fit straight into padding, spacedBy and width. If any token were a plain number or a different type, compilation would catch it. Replacing the colour also should not affect dark mode, because the literal was already a fixed colour that ignored the theme. Blue900 is probably a fixed palette constant too, so behaviour stays the same, though I'll confirm it isn't theme-aware. Apart from the new import, nothing else in the file needs to change, and other callers of SignatureCheckbox are unaffected because its signature stays the same.

For verification, the strongest check is that the screen's layout does not change. A screenshot or snapshot test of the settings content, covering the shop-info, preferences and printer-button sections, taken before and after, should match pixel for pixel. A small unit assertion that AppSpacing.xxs, xs, sm, md and lg equal 2, 4, 8, 12 and 16 dp, and that Blue900 equals 0xFF1E3A8A, would catch anyone retuning a token without noticing it changes this screen.